On the amortization simulation screen, returning to the fragment after navigating away can misbehave. The view binding outlives the view, and an old simulation result from the shared view model can be stored again as a new simulated entry even when no amortization type is selected. Stale results should not pile up in the history, and the binding should not leak.

The fragment keeps `_binding` and documents it as valid until `onDestroy`, but the fragment outlives its view, so the inflated view hierarchy is held after `onDestroyView`. The view model is activity-scoped, and its LiveData probably redelivers the last `DataState.Success` when a new view's observer attaches. The success branch then assigns `simulationDetails` and appends to `layoutViewModel.lastSimulatedList` again, even though the user has not picked a type on this view.

I'll add `onDestroyView` to null the binding and correct the comment. `onDestroy` then no longer needs to clear the binding, though I'll leave it as it is. In the observer I return early from the Success case when `amortizationType` is `AmortizationType.NONE`. I check this after `DSLoading.dismiss()`, so the loader still closes. I prefer this guard over resetting the LiveData or switching to a single-event wrapper, because the type already says whether this view asked for a result. A test should recreate the view with the type left at NONE and check that the list does not grow. A fresh simulation with a type set should still be added.